In ExpertNewAdapter, the item click handlers for the chart adapter, the forecast adapter and the expert list adapter are written against a listener interface imported from an unclear `i3` package. They should use the click listener type that the BaseQuickAdapter library itself expects. Other screens are moving to the same type, so item taps are handled the same way across the app.

Right now ExpertNewAdapter imports `i3.ItemClickListener` and creates three anonymous instances of it. One is passed to `chartAdapter.setOnItemClickListener`, one to the forecast adapter in the section that builds `ExpertForecastAdapter`, and one to the experts adapter in the section that sets `emptyRoot` as its empty view. Each overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That signature already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The `i3` name is opaque, and it is not clear how it relates to what `setOnItemClickListener` on a BaseQuickAdapter subclass accepts. The fragments that pick dates and the class that uses `o2.OnItemClickListener` are being moved to the library interface too, so this file should match them.

The simplest fix is to change the import and the three anonymous class types. I leave the override bodies and the parameter lists alone, because the signature is the same. I could write lambdas instead, but keeping anonymous classes makes the change small and leaves the existing handler code as it is. I still need to check that no other code in this file refers to the `i3` type, and whether anything else in the project still depends on it. A test should confirm that tapping an item in each of the three lists still reaches the matching `onItemClick` with the right position.